When the app is started on this machine through the Robolectric host test, its backend calls go to the default server address. Usually nothing is listening there, so login, time and report requests fail. The host run should start with a working local backend, so the app behaves as it would against a real server.

AppHost.start gets the Application from RuntimeEnvironment, looks up the launcher activity and drives it. It never says where the backend is, so ServerConfig.getServerUrl falls back to DEFAULT_SERVER_URL. Other code builds its request addresses from that value: UserInfoFactory, TimeFetcher and AppEnv.reportEvent. Unless a server happens to run on that port, every request during the host run fails.

I follow the pattern the new unit tests use. Before the activity launches, I start a BackendServer on port 0, which picks a free port. Then I write its url into IntPrefs under ServerConfig.KEY_SERVER_URL. The key has to be set before any request is built, because the URL is read from prefs on each call. Unlike the tests, the host never stops the server. That is deliberate: the app should keep its backend for as long as it runs. I'd still check that the server's thread doesn't keep the JVM alive after the run ends.